Suspend blocks in the data store (the state machine, the multi-case lambda, the update transform) are all built on BaseSuspendLambda, but the shared continuation base used across the project is ContinuationImpl. Move these onto ContinuationImpl so a transform passed to updateData and forwarded between blocks is checked against one consistent base type.

SuspendStateMachine extends BaseSuspendLambda and implements SuspendFunction2, calling super(2, completion) in each constructor. Its case 5 constructor casts the forwarded block to BaseSuspendLambda before storing it in firstArg, so construction fails at once if the block has some other base. MultiCaseSuspendLambda and UpdateLambda follow the same pattern, and MultiCaseSuspendLambda repeats the cast when rebuilding case 5 and when building an UpdateMessage. New code, such as the message queue's awaitResult, takes a ContinuationImpl, so anything still on BaseSuspendLambda would fail those casts.

I am switching the superclass to ContinuationImpl and changing the case 5 cast to match. I keep the cast rather than drop it, because failing early at construction is the intended check. ContinuationImpl probably needs the same (arity, completion) constructor, and I still need to confirm that. I also need to search for any remaining BaseSuspendLambda references and casts, including in comments. A test should pass a transform into updateData and check that the case 5 path, both constructing and forwarding, runs without a ClassCastException.